Our list item binders fill empty fields through several different helpers that each do the same job: toDisplayText and withPrefix in the carloan helper package, toDisplayText and toAmountWithUnit in app.helper, ifNullOrEmpty, and getTextOrDash. Because of this, the lending-status rows and the law, loan-action and car-management lists are handled inconsistently, and each screen needs its own import. I want all of these screens to show missing values through one shared set of helpers, so behaviour is uniform and the duplicates can go away.

Right now LendingStatusBinder imports toDisplayText and withPrefix from com.pelvilin.carloan.helper. It uses withPrefix("编号：") for the item code and toDisplayText for the six value slots across rows 1 to 3. Other binders do the same kind of fallback with different names. The law binder uses app.helper's toDisplayText and toAmountWithUnit("元"). LoanActionListAdapter uses ifNullOrEmpty. CarManagementListAdapter uses getTextOrDash and already imports getNonemptyTextWithEndUnit. So app.helper already has part of a consistent family of names. I will switch everything to the app.helper family: getNonemptyText for plain values, getNonemptyTextWithStartUnit for the code prefix, and getNonemptyTextWithEndUnit for amounts. I'm not adding yet another helper, because that would only make one more duplicate.

One thing to watch is how the prefix behaves when the code is missing. withPrefix might have returned a bare placeholder, or the prefix followed by a placeholder. I need to check what getNonemptyTextWithStartUnit does with a null or empty code, so the "编号：" row still reads sensibly. I should also check that the placeholder text these helpers return matches what each old helper returned, and that each one accepts the field types involved. applyQuantity, for example, may not be a String. The row and slot assignments stay in step with LendingLabelBinder. Tests should cover null, empty and present values for the plain helper and for both unit variants. Once no callers remain, the old carloan helpers can probably be deleted, but that needs a project-wide search first.